The user profile repository implementation is called UserRepositoryV2Impl. That name suggests a second version of UserRepositoryImpl, but the class actually implements UserProfileRepository. Give it a name that matches the interface it serves, so the DI wiring and the class are easier to follow.

At present the user domain module registers a single that builds UserRepositoryV2Impl from one injected dependency, the remote user profile data source, and binds it. The class implements UserProfileRepository and Converter. It sits next to UserRepositoryImpl, which is a separate repository. The "V2" suffix hides what the class is for and invites confusion with the older repository, even though the two serve different interfaces. Renaming the class to UserProfileRepositoryImpl follows the same pattern as the other implementations in this module, such as NotificationRepositoryImpl and UserSettingsRepositoryImpl.

The rename changes only the name. The constructor, the single get() argument and the bind call stay exactly as they are. The class declaration moves to a matching file name, and the import in createUserDomainModule must be updated. I still need to search the project for any other references to the old name, such as tests or other modules. A test that resolves UserProfileRepository from the Koin module and checks that it is a UserProfileRepositoryImpl would pin this down.